The boss entity code is full of casts that do nothing: projectile spawns cast the result of the entity type's create call to the type it already returns, an int loop start is cast to int, and a damage divisor is cast to float where compound division narrows anyway. The same clutter runs through the sibling mobs. It makes long lines harder to read and raises redundant-cast warnings that bury real ones. I want these casts gone across the entity classes, with combat, drops and projectile behaviour left exactly as they are.

The boss class creates teleport orbs and cube projectiles in many places, and each one has the same shape: call method_5883 on ModEntityTypesFabric.ORB2 or ORB, then cast the result to MagicTeleportProjectile or MagicCubeProjectile and wrap it in extra parentheses. If those registry fields carry their entity class as the type parameter, which is probably the case, the create call already returns that class and the cast is only noise. The sibling entities repeat the pattern with ORB2 and ORB3, so it is a project-wide habit, not a single slip.

Two casts in this class deserve a closer look because they sit on arithmetic. The drop loop in the looting routine starts its index at an int cast of 4 minus aiStrength times 4. That cast is redundant only if aiStrength is an int, which I believe it is. If it were a float or double, removing the cast would break the build rather than change behaviour silently, so the compiler settles it. The upper bound, 6.5 plus 2.5 times the enchantment level, is a double comparison and stays as it is. The loop count, and so the average number of passes and drops the comment describes, does not change.

The damage-reduction line divides amount by a Math.max of a Math.min, times 0.5. Inside, 2 plus the recent-hit count times 0.15F is a float, the 40 or 15 cap widens to float, and the floor is 2f, so Math.max already returns a float and the float cast changes nothing. Multiplying by 0.5 makes the divisor a double either way, and the compound /= narrows the result back to float in both forms. The value that reaches the later check, where values above 256 are scaled to 18% and smaller ones are capped, is bit-for-bit the same.

I am deliberately keeping the scope to casts and not touching anything else that looks odd nearby. For example, the long teleport condition and the repeated null check on vec3 could be tidied, but that is a separate refactor with its own risk, and mixing it in would make this cleanup harder to trust. Each projectile site keeps its null check after creation, since create can still return null when the type is disabled or the world refuses it.

Across the other entity classes the same rule applies: remove float casts on values that are already float, such as the yaw-derived angle fed to the trig helpers; double casts on literals and on products that are already double; the Item cast on the registry lookup for the dark katana; and the Integer and Boolean casts on tracked-data reads, which only work if the data accessors are typed. For every spot I need to confirm that the expression's static type already matches, so that no overload resolution or numeric promotion shifts. The trig helpers and attribute setters are the places where a changed argument type could pick a different overload, so they still need a look.

Verification is mainly that everything compiles with no new errors, which proves the returned types match. After that, I want a behavioural check on the two arithmetic sites: the drop loop's start index for each aiStrength value, and the damage divisor for a few hit counts in phase 2 and outside it, comparing the resulting amount with the current code. Spawning the boss, letting it teleport and fire cubes, then killing it should look the same as it does today.